The Robolectric test classes that drive the app's pages label their tests with job numbers. Test names carry a "jNN" prefix, such as j42AdminFindsUser… in the admin tests or j16_meihua… in the divination tests, and the class comments cite ranges like "(J42-J44)". Those numbers refer to no list the tests themselves show, so readers gain nothing from them, and they drift whenever the work is regrouped. The test names and the class comments should describe behaviour in plain words only, without job codes. The checks themselves must not change.

In AdminTest the class KDoc reads "Admin jobs (J42-J44) driven through…". Five test methods start with j42, j43 or j44 before a descriptive camel-case name, for example j44AdminRepliesToAFeedbackThread. The sibling classes follow the same habit. AiTest uses j11, j12 and j38. AccountServicesTest uses j36 through j41. DivinationTest uses j16_ to j18_ with an underscore, and one test is j17b_sixHarmony…. The numeric prefix adds nothing that the rest of the name doesn't already say. It also forces odd groupings: two different admin tests both start with j44, and a plain enum check on EnumGua64 gets a "b" suffix.

I will drop the prefix and keep the descriptive part as it is. For example, j42AdminFindsUserChangesRoleSendsMessageAssignsTool becomes adminFindsUserChangesRoleSendsMessageAssignsTool, with a lower-case first letter so the name stays a normal Kotlin method name. For the underscore variants I also drop the underscore, so j16_meihuaCast… becomes meihuaCast…. In the KDoc comments I delete only the parenthesised job references and leave the wording around them. "Admin jobs driven through the app's pages…" still reads fine, and so do "AI chart reading (ask AI, reports, AI beans)" and "Divination charts, each cast by two methods, and the saved records". I considered renumbering the prefixes or turning them into a single suffix scheme, but either would keep a code with nothing in the tests to anchor it. Plain names are simplest.

The user handles inside the tests, such as "u42", "mem43", "fb44", "sh42a", "ask11" and "bean38", also carry the old numbers. They are test data, and they must stay unique across tests that share the server's database. Renaming them risks collisions and gains little, so I leave them. The method bodies are untouched; no assertion or helper such as adminOpensUser, register or login changes. I need to look for any build configuration, CI filter, or documentation that selects tests by a "j" pattern, because those would stop matching. Other test files that aren't in front of me probably use the same convention and need the same treatment.

Verification is behavioural: the suite should run the same number of tests with the same outcomes under the new names. I need to check that no two renamed methods in one class collide. For example, adminChangesASwitchAndSeesTheStats and adminRepliesToAFeedbackThread stay distinct once the shared j44 prefix is gone.